Two problems in walking navigation. Calling startEmulatorNavi twice in quick succession can start two simulated walks; the second call should return 0 while one is running. Also, starting GPS navigation does not reliably speak the opening "导航开始" summary prompt first.

Right now the emulator thread sets emulating = true itself, inside its run body, after it reads the step count. startEmulatorNavi creates and starts a new EmulatorThread right after the null-route check, so there is a window before the first thread runs. A second call in that window probably still sees emulating as false and starts a second thread. I set the flag in startEmulatorNavi, before the thread is created, and drop it from the thread. I still need to confirm that the guard the second call relies on reads this flag, and that every place that ends emulation clears it. Otherwise a stopped or failed walk would block the next start.

For GPS start, the synthetic status that begins guidance uses point index 1, though the comment calls it the route start. findTriggeredPrompt is then asked about point 1, which probably skips the start prompt tied to point 0. I change it to point 0 and fix the comment. Tests should check that a second startEmulatorNavi returns 0, and that the first sound after startGPSNavi is the full start announcement.